The OTP auto-fill code splits a received SMS code into four digit fields, but it is cluttered with redundant int casts, including a doubled "(int) (int)". This makes the digit extraction hard to read. Clean it up without changing which digit lands in which field.

When an SMS code arrives, the code parses it into numericOtp with Integer.parseInt and fills otpField4 through otpField1 from the ones, tens, hundreds and thousands digits, using repeated division by 10 and modulo 10. numericOtp is already an int, so integer division truncates on its own. Every (int) cast is a no-op, and the "(int) (int)" in the otpField2 line is plainly noise. I am only dropping the casts and keeping the parenthesised division chain, so each field still gets the same digit and verifyOtp() still runs right after, without a tap.

I am not collapsing the chains into /100 or /1000, or switching to charAt on the string. Switching to charAt would change behaviour for inputs with more than four digits, and this is meant to be a pure readability fix. A quick check with a code like 1234, and one with a leading zero such as 0123, should give the same field values as before.